The template list page in the customize screen no longer builds. Its settings import points at a package the settings class has moved out of, and its staggered grid is set up with only a span count. When the host activity doesn't listen for template picks, the fallback goes through an unclear field rather than the enclosing fragment. Picks made inside the template gallery tabs should reach that gallery.

Today `TemplateListFragment` imports `AppSettings` from `settings`, but the class now lives in `app.shared`, and the sibling pixel, eye and logo fragments are switching over the same way. `onViewCreated` builds a `StaggeredGridLayoutManager` from a span count alone. That constructor takes an orientation as well, so I pass 3 spans with orientation 1, which is vertical, to keep the three-column vertical list. In the pick handler, the host activity from `h()` gets the pick first. Otherwise the code checks `this.u`, a field whose meaning is unclear. What it needs is the enclosing fragment, so I use `getParentFragment()`.

The precedence stays as it is: activity first, then parent, and nothing happens if neither listens. The gallery host probably implements a gallery-specific listener that extends `callbacks.TemplateSelectionListener` and forwards `onTemplateSelected` to `applyTemplate`, so the instanceof check on the parent should pass. I still need to confirm the gallery really hosts these pages as child fragments. A test should cover three things: a page nested in a listening parent, with a non-listening activity, delivers the template and the preview flag to the parent; a listening activity still wins; and the grid is vertical with three spans.